In the ViewModelComponent Dagger interface, two inject methods take a parameter named walletsListViewModelPrediction. They actually take a HowItsWorksButtonViewModel and a HowItWorksPredictionBannerViewModel. The misleading names make the component harder to read and maintain, so each parameter should be named after its type.

ViewModelComponent declares one inject overload per view model. Nearly all of them name the parameter after its type in camelCase. Among the overloads that break that pattern are the ones taking HowItsWorksButtonViewModel and HowItWorksPredictionBannerViewModel, which both use walletsListViewModelPrediction. That name looks like a copy-paste leftover and points readers toward a wallets list view model that isn't involved. I'll rename them to howItsWorksButtonViewModel and howItWorksPredictionBannerViewModel. These keep the existing spelling of each type, so a search for the class still finds the parameter.

In a Kotlin interface, a parameter name only affects callers who use named arguments. Dagger members-injection methods match on the parameter type, not its name, so the generated component code should stay the same. Call sites are probably positional, like inject(this), but I'll check quickly for any named-argument use. A compile of the module is enough to confirm this. A behavioural test would pin down nothing, because the change only affects readability.